The achievements screen code is hard to read and review because most Compose and Kotlin types and calls appear under short, cryptic names such as e_2, l_2, a_2, c_2.a and r.p. A reader cannot tell at a glance which value is a modifier, an alignment or a callback. I want the standard Compose and Kotlin API names used instead (Modifier, Alignment, Function0, Function1 and so on). The sibling screens that share these types should match. Rendering, recomposition keys and behaviour in the loading, list and error states must stay exactly the same.

Today `achievementsScreen` takes an `e_2` modifier plus `l_2` and `a_2` callbacks. It builds its box layout through `f_2.h(bias.o(), false)` and materializes the modifier with `androidx.compose.ui.c_2.f`. It centers each branch with `boxScope.a(..., bias.e())`, each modifier starting from `e_2.a_5`. The fade brushes use `r.p` to build the color list, `n_2.a` for sizes and `O0.h_2.a` for offsets. The error column uses `b0.h_2.a` with `c_2.a.g()` and `k1.g_2.b` for its message. The impossible `when` branch throws `d5.q_2`. None of these names says what the thing is, so every edit means first working out what each symbol stands for.

The fix is a naming change only. Each of these symbols maps to a well-known API:
- `e_2` is `Modifier` and `e_2.a_5` is `Modifier.Companion`.
- `c_2.a` is `Alignment.Companion`, with `o()`, `e()` and `g()` being `getTopStart`, `getCenter` and `getCenterHorizontally`.
- `a_2`, `l_2` and `r5.r` are `Function0`, `Function1` and `Function4`.
- `r.p` is `CollectionsKt.listOf`.
- `d5.q_2` is `NoWhenBranchMatchedException`.

I will swap the imports and references to these. I will not touch the control flow, the `composer.U(...)` group keys, the `dirty` bitmask arithmetic or the `0x16DB == 1170` skip check. A rename that shifted any of those would change recomposition, so I leave them byte for byte.

I am deliberately not renaming everything. `m_2`, `K_2`, `s_2.e`, `s_2.t`, `p_2.i`, `h1.g_2`, `E1_2`, `M0.d_2` and the P0 gradient types stay for now. I am not confident enough of each mapping, and a wrong guess would make the code misleading rather than merely terse. There is one collision to watch. `I0.c_2` (Alignment) and `b0.c_2` (the arrangement helper) share a simple name. After the change `b0.c_2` and `E0.c_2` remain, both used fully qualified, as in `b0.c_2.a.m(A1.h_2.f(16))`. Likewise `O0.n_2` goes away while `O0.m_2` stays qualified.

A few spots need care. In `errorContent` the local is called `boxPolicy` even though it now comes from `ColumnKt.columnMeasurePolicy`. Renaming the local is optional, and I will keep the change minimal. `drawFadeWithCache` should return `DrawResult`, which must still match what the `drawWithCache` lambda expects. The lazy item content is cast to `Function4`, and that cast has to match the items call's parameter type.

Although `achievementsScreen` is public, its signature changes in name only. Callers already pass Compose modifiers and Kotlin lambdas, so they should compile unchanged. The same type names must still be used consistently wherever these types cross screens. The cheat list, the ROM screen content and the text field helpers are moving to the same names in step. I will still need to check every call site of `achievementsScreen`, `achievementsList` and `errorContent` so the parameter types line up.

For verification, the main guarantee is that everything compiles against the same APIs. Beyond that, a UI test should pin down three states:
- `Loading` shows a centered progress indicator.
- The list state renders entries within the 640 dp bound and calls `onViewAchievement` with the tapped entry.
- The error state shows the error message string and calls `onRetry` once when the button is pressed.

It is also worth asserting that recomposition with unchanged inputs skips as before. That is where a disturbed key or mask would surface.